Scoped composable slots (a button's row, a flow row, a menu's column) are run from code by casting the slot body to a plain three-argument function type. That needs an unchecked-cast suppression and a fragile assumption about the lambda's runtime type. Invoke these slots through Compose's own lambda type instead, consistently across the UI helpers.

Today runScopedSlot takes a `@Composable (Any?) -> Unit` and calls it by casting to `Function3<Any?, Composer, Int, Unit>`, passing scope, composer and changed. The cast is unchecked, so it carries `@Suppress("UNCHECKED_CAST")`, and it depends on how the compiler lowers composable lambdas. The runtime actually hands over a `ComposableLambda` (from `androidx.compose.runtime.internal`). That type has its own `invoke(Any?, Composer, Int)`, so I can cast to it directly. The cast is then to a non-generic type, and the suppression can go. runSlot, for the unscoped case, I leave as it is.

The same pattern sits in several content-lambda classes (TimeAxisContent, StateContentLambda, ListLambda, ReplyLambda) and in a second runScopedSlot. I'll change all of them together. In those classes I'll also turn the expression-bodied `invoke` into a block body so it returns Unit plainly. One risk needs checking: a slot built without the compose compiler's lambda wrapping would now fail the cast. A test should render a scoped slot, such as a button row or a menu column, and confirm the content still appears.